The paging state kept on each load-more footer has misleading field names. The number it holds is the next page to request, yet it reads as a user ID, and the search keyword that owns the request is stored under a generic label field. Anyone reading the search screen, the member search, the Facebook friend finder or the search callback has to lean on comments to see that "userId" means a page and "label" means the keyword. This invites mistakes when paging code is touched. The fields should be named for what they hold, with no change in behaviour.

In the search fragment's footer click handler, the code takes the UserIdHolder from the footer's tag. It writes the current keyword into `label` and reads `userId` as the page number. That number goes into the log text, into the RPC arguments after the keyword and before the page size, and into the end-of-paging test `userId * pageSize >= rowCount`. When more pages remain, the handler increments `userId`. The response handler drops a reply when `expected.equals(holder.label)` fails. So `userId` is a page counter and `label` is a request-matching keyword. The class comment already says this, but every use site reads wrongly.

The fix is to rename the two fields to `page` and `keyword`, and the constructor parameter to match. I could instead leave the names alone and add more comments at each use, which is the route the code has taken so far. That keeps the mismatch in place, and the next reader can still misread it. I am keeping the class name UserIdHolder for now to limit the scope. Its name is also misleading, but renaming it touches every cast and constructor call, and that can follow separately.

Every reader and writer of these fields has to change together, or the build breaks. That covers this fragment, FacebookFindFriendActivity's two `page_user_facebook_friends` requests, LoadMoreListener's read of `presenter.pageInfo`, MemberSearchPresenter's increments and its comment about the starting page, both branches in SearchUserCallback, and the class's own doc comment. The compiler catches any direct field access I miss. I still need to check whether anything reaches these fields by name in some other way, such as reflection or serialization. That is probably not the case for a view tag holder.

Behaviour must stay exactly the same. The keyword still defaults to the empty string and the match is still case-sensitive. The page is still a boxed Long, so LoadMoreListener's null check on the page still applies. The argument order in the search fragment's RPC request stays keyword, page, page size. The comparisons keep `>=`, so they still decide when "no more" replaces "load more".

A test should pin down the paging arithmetic the comments describe. With a page size of 10 and a row count of 25, page 2 covers 20 rows, so the counter moves to 3 and "load more" stays clickable. Page 3 reaches 30, so paging ends and the footer is not clickable. A second test should send a response whose keyword differs from the one stamped on the holder, including a difference only in letter case, and check that it is ignored. A third should check that the request carries the holder's page between the keyword and the page size.